The comment draft manager's public methods carry nullability annotations and an emptiness helper whose names are unclear (`@m0_2`, `@o0_2`, `o0_2.m`). Readers cannot tell which arguments may be null or what the check does. IDE and lint nullability checks probably ignore these annotations too. I want the standard AndroidX nullability annotations and the readable `ObjectUtils` emptiness check used here instead. Saving, looking up and deleting drafts must behave exactly as before. The sibling database and repository classes using the same names should get the same treatment, so the codebase reads consistently.

Four public methods in `CommentDraftManager` carry these annotations. `insertDraft` takes a draft marked `@m0_2`. `deleteDraft`, `addDraft` and `getDraftContent` mark `targetId` (and `content` in `addDraft`) with `@m0_2` and `replyId` with `@o0_2`. `getDraftContent` carries `@o0_2` on its return value, and its doc says it returns null when no draft exists or the query throws. That pattern implies `m0_2` means "not null" and `o0_2` means "may be null". Both come from a package named just `c`, so nothing in the names confirms this. Tooling probably does not recognise them, so callers get no warnings.

The emptiness check after each query is `com.blankj.utilcode.util.o0_2.m(result)`. Its class name clashes with the imported annotation `o0_2`, which is probably why it is written fully qualified. Judging by the call sites, it tests whether the query result list is null or empty before deleting it or reading its first element.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map `m0_2` to `NonNull` and `o0_2` to `Nullable` throughout. The emptiness call becomes `com.blankj.utilcode.util.ObjectUtils.isEmpty(result)`. I could import `ObjectUtils` and drop the qualifier now that the clash is gone. `LivePlayProgressManager` and `AudioHistoryRepository` do that. Here I keep the qualified form so the edit stays a one-for-one rename in each line. I am not adding new helpers or null checks, because the point is readability and tooling, not behaviour. Annotations have no runtime effect, so the only behavioural risk is the helper mapping.

That helper mapping is the edge case to verify. `ObjectUtils.isEmpty` has overloads, and the other files map `o0_2.k` on strings and `o0_2.l` on objects to `isEmpty` as well. I need to confirm that `m` corresponds to the overload used for a `List`, and that it treats null and empty lists as empty, just as before. If it does, `deleteDraft` still calls `deleteInTx` only for a non-empty result. `getDraftContent` still returns the first draft's content or null.

Nothing else in the draft logic moves. The user-id fallback to `ANONYMOUS_USER` stays as it is, and it must keep matching across the three keyed methods. So does the swallow-and-print exception handling. The same renames apply in `LivePlayProgressManager`, `AudioHistoryRepository` and `ProClassifyActivity`, along with the readable rx names there (`Observable.just`, `subscribeOn(Schedulers.io())`, `subscribe`).

A test should pin down four things. Adding a draft and reading it back returns the content. Reading with no stored draft returns null. Deleting with no matching rows does not throw and leaves other drafts alone. Deleting an existing draft makes the next read return null. The build must also compile cleanly with the new imports.